In the event-sending task, logging reads as chains of unclear accessor names: the logger accessor shares its name with the service field, and the message method's name changes with the argument count. Error logging should read plainly while logging exactly the same messages as today.

Right now, SendEventTask reads `this.native_.transient_` once as the service. If that is null, it logs "Discarding data. Failed to send event to service" through `transient_().catch_().final__2`. A RemoteException from the service calls is logged through `final__3` and not retried. The field `transient_` and the method `transient_()` share a name, which makes the null check easy to misread. The split between `final__2` and `final__3` only tracks how many arguments are passed. I'm giving the logger accessor, the error level and the message method readable names, with one overloaded `log`. Keeping per-arity names would just carry the noise forward. The accessor lives on the shared component base, so every caller has to move together, including the other tasks, `Config`, `ScheduledTask` and `MeasurementClient`. The logger's `interface_()` passed to `setUserPropertyForSettings` keeps its name for now. What it returns is still unclear and needs its own look.

Behaviour must not move. The service is still read once, the same strings go out at the same error level, and the store-only versus direct-send branching is untouched. A test should pin down a few things. With a null service, the error message is logged and no service method is called. When `storeSettings` or `setUserPropertyForSettings` throws RemoteException, "Failed to send event to the service" is logged once with the exception, and the call is not repeated.